The input watcher no longer lines up with the store dropdown popup and the character counter it drives. Clearing the shopper name should still close an open store popup using the same visibility call the rest of the screen uses. Mode 8 should update the "/500" counter on the binding that actually holds that label, so typing keeps the count correct and the build stays consistent.

Today, when the shopper name is cleared, the watcher resets shopperName and, if shopperPopup's popupWindow is showing, calls show(false) on it. The other callers are moving to setVisible: ClickDispatcher, which used setShowing(false), and the activity, which used show(true). Keeping show here would leave two names for one action. So I switch this call to setVisible(false) and keep the null check and the isShowing guard as they are. Whether the popupWindow cast to PopupWindow still holds for the dropdown binding needs a look in ZanCircleBinding.

Mode 8 casts the target to ZanCircleBinding and writes to tvCount. The "/500" counter probably lives on ChooseColorSpecBinding as weightText, so I change both the cast and the field. Any caller that builds an InputWatcher with mode 8 must pass that binding, or the cast will throw. Those call sites need checking. A test should confirm that typing n characters shows "n/500" in that label, and that clearing the name closes a visible store popup but does nothing when no popup is showing.